The issue feed always asks for confirmation before downloading an issue over mobile data. This happens even when the user has turned on the setting that allows mobile-data downloads. Users who have opted in should not see the dialog. When that setting is off, the prompt should stay as it is.

Today `confirmDownload` in `NRCFeedFragment` shows the mobile-data consent dialog whenever `isDeviceOnMobileConnection()` is true. It never checks the user's preference, so the setting has no effect in the feed. The fragment needs the settings preferences object. Its other dependency, `analyticsTracker`, is a `lateinit` property that the generated component sets through a static helper in `FeedFragmentDispatch`. I'll use the same path: a second `lateinit` property, a matching static helper that assigns it, and a call to that helper in `injectFeedFragment`. Looking the settings up inside the fragment would break the pattern the other dependency already follows.

The condition becomes "on mobile data and the mobile-data download setting is not enabled". Off mobile data, behaviour is unchanged. Because the property is `lateinit`, injection has to run before any download is confirmed on mobile data, or it will throw. A test should cover three cases: mobile connection with the setting enabled (no dialog), mobile connection with it disabled (dialog appears), and a non-mobile connection (no dialog either way).